PhotoOrderFragment types its photo-list callback and its Companion constructor marker with the unclear names l_2 and e_2, from og and pg. Readers can't tell what these types are. They should use the standard Kotlin function and default-constructor-marker types, matching the other fragments and adapters.

Right now PhotoOrderFragment imports og.l_2 and pg.e_2. l_2 is the type of the onPhotos callback, an anonymous class whose bindPhotos clears and refills the photos list. That callback is tied to the view lifecycle owner. e_2 is the parameter type of the Companion constructor, and that constructor ignores the argument and calls this(). From how they are used, l_2 is probably a one-argument function type and e_2 probably the default-constructor marker. The names hide this. I'm replacing them with kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker. That is the same replacement the sibling fragments and MyDoctorAdapter2 are getting in this sweep.

This is a type rename only; the behavior of bindPhotos and the Companion stays the same. I still need to check two things. One is that nothing else in this file refers to og or pg. The other is that any caller building Companion with a cast null uses the new marker type. A build is the main check. After that, a test that the fragment still fills photos when the live data emits would pin down the behavior.